In the paste path of TextEditor, the local variable that holds the node returned when pasted text lands inside a single text-like node is named `note`. The name suggests an annotation rather than the pasted node, which makes the code harder to follow. It needs a clear, accurate name.

When the paste range starts and ends inside one node, the code filters the string and then builds a new detached node that matches begin's type. That is a ProcessingInstruction, a Comment, or a plain Text. It returns that node as a one-element array. The comment above says the tree itself was already changed by pasteChars, so this node only reports what was pasted. The variable holding it is called `note`, which reads like a remark or annotation and hides its role. I'm renaming it to `pastedNode` so it matches the comment's description.

This is a rename only. The switch cases, the constructor arguments and the returned array stay as they are, and the behaviour does not change. The variable is local to this block, so nothing else in the file or project needs to change. Existing paste tests should pass unchanged, and no new test is needed.